If the user leaves the suggestion screen while feedback is still sending, the app can crash when the send result comes back, because the screen is no longer attached. The result should be handled quietly in that case, and the success toast should still appear.

In the onTCStatus callback of CMSuggestionFragment, the code casts getActivity() to CMActivity to dismiss the progress dialog. On success it casts to CMMainActivity to call showLeft(), and later it calls reset(). The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the first dereference throws a NullPointerException. I plan to read getActivity() once into a local variable and guard each use of it. That way the dialog dismissal, showLeft() and reset() all see the same activity instance, and the null check is not repeated against a value that might change.

The toasts use cmApplication rather than the activity, so they can stay unguarded and the user still gets feedback. I also guard reset(), since it probably touches views that are gone once the fragment is detached. That needs a check. The screenshot upload sits between these calls, takes its values as arguments and stays unguarded. A test should complete the send after detaching the fragment and confirm that nothing crashes and the success toast still shows.